The pending-routines bottom sheet, like the other bottom sheets in the app, overrides its lifecycle and helper methods under single-letter names such as B, C, D, G, M, N, O and n, and calls helpers like r, s, t, U, V and d0. It is hard to tell which Fragment callback each one is, which makes the sheet hard to read and risky to change. The sheets should use the standard AndroidX Fragment and DialogFragment callbacks and helpers instead. Theming, sheet sizing, the due-date title and the list loading should all behave as they do today.

Today the sheet works through short overrides. B(context) reads "app_theme_color" from the "data" preferences, where a missing key reads as 2. It maps the value to a style resource and wraps the context in a ContextThemeWrapper. C calls d0 with that style. n() returns the wrapper, or super.n() when it is null. D inflates FragmentProgressBaseBinding and G clears the wrapper. M builds the BottomSheetBehavior once from V().parent and sizes it from U()'s display metrics. N removes the slide callback. O builds the title with r and s and launches the collectors through Z.e(t()).

The problem is the names, not the behaviour. Nothing in a name like B or M says it is the attach or start callback. From the order and the arguments I read them as onAttach, onCreate, onCreateView, onDetach, onStart, onStop and onViewCreated. I read n as getContext, r and s as getString, t as viewLifecycleOwner, V as requireView, U as requireContext, and d0 as setting the dialog style. The sibling sheets (FiltersBottomSheet, MenuBottomSheet, NewTaskBottomSheet) follow the same pattern and move to the same names, so the project reads consistently. The base class PendingRoutinesBottomSheetBase probably has to expose the standard API for these overrides to compile, and that still needs a look.

I rename the overrides rather than keep the short names as thin wrappers that forward to the framework ones. Wrappers would leave two names for each callback, and only the framework name is what the Fragment machinery actually invokes. The inflation override has to gain the savedInstanceState parameter, and so does the view-created one, so that they match the real signatures. For the style call I use setStyle(STYLE_NORMAL, themeRes). That assumes d0 only set the theme, which is an inference worth confirming against what d0 does now. The comment next to the theme wrapper gets updated to name getContext and onDetach.

The riskiest spot is the context override. The other sheets keep getContext() returning a nullable Context. This sheet declares it final and non-null, which forces super.getContext()!!. Once onDetach has cleared the wrapper, any caller that reaches getContext() while the fragment is detached will throw instead of getting null. I need to check whether anything calls it that late, for example a coroutine launched on viewLifecycleOwner that outlives the view. Apart from that, the logic stays as it was. The behavior is still created only when bottomSheetBehavior is null. The sheet view still gets the full heightPixels, and the slide callback is still removed on stop. The title still uses due_today for any date on or before today and the locale-specific pattern otherwise.

The three coroutine launches stay on the view lifecycle owner. PendingRoutinesFlowCollector, CollectPendingRoutinesCoroutine and LoadPendingRoutinesCoroutine therefore stop with the view, as they did through t(). The click listeners and the adapter wiring are unchanged. Any other code in the project that calls these sheets' short-named methods directly has to move to the standard names too. That is probably part of the other files that change.

A test should pin down a few things. Each value of app_theme_color from 1 to 6, plus a missing key, should select the expected style, with 2 and out-of-range values falling to the default. Between attach and detach, getContext() should return the themed wrapper. The behavior should be built once across repeated starts, and its callback should be removed on stop. The title should read due_today for today and past dates and a formatted due_on_x for future dates. It also helps to confirm that the lifecycle callbacks now actually fire under a FragmentScenario.